The unit and match code keeps each side's player arrays in fields named as if they held animation frames, with "alt" as the only sign of which is which. The team that holds the ball is named the same way. Anyone reading the AI scoring, passing, tackling or set-piece logic has to work out that one array is the unit's own side and the other is the opposition. I want these fields, and the matching parameter, comments and test assertions, to say plainly what they hold: own team, opposing team, team in possession. Match behaviour must not change in any way.

Today every Actor carries two Unit arrays, frames and altFrames. In the Unit and Player constructors, frames gets the side's own array from game.homePlayers or game.awayPlayers and altFrames gets the other one. Game also has ballFrames, which holds whichever of those two arrays has possession. It is set in engage, in the Player's ball-taking code, at kick-off, on throw-ins and on penalties, and it is read to pick the kick-off taker, ballFrames[9]. None of these arrays has anything to do with frames. The names make the Unit code hard to follow, for example the loop that measures distance to altFrames[index] for open space and to frames[index] for the nearest teammate and the passing slots.

What is needed is a straight rename with no logic change. On Actor, frames becomes teammates and altFrames becomes opponents. On Game, ballFrames becomes ballTeam. I considered adding accessor methods or an enum for the side. But the code compares arrays by identity all over the place: teammates == game.homePlayers, target.holder.teammates == opponents, game.ballTeam == teammates, and chase's holder check against team. Changing the fields' type or adding indirection would touch all of that logic. Renaming keeps every reference comparison exactly as it is.

pickTarget needs care. Its parameter is also called frames, which shadows the field, and it returns this.frames[index] rather than indexing the parameter. The only caller passes the field itself, so both are the same array. I'll rename the parameter to teammates so the names stay aligned, keep the return qualified as this.teammates, and update the comment saying the result is read from the field. Dropping the "this." would quietly switch the return to the parameter, so that qualifier has to stay.

Comments need the same attention because several of them quote the old names. They say a pass request always goes to frames[8], that the nearest-teammate search treats the distance to frames[0] specially, and that the angle slots start at the angle to frames[0]. These should read teammates so they still match the code. The Player constructor assigns the pair twice in a row. I'll rename both assignments and leave the duplication alone, since restructuring is outside this change. Player.registerParts iterates the opponents array, and Game's chase and selection logic reads holder.teammates and ballOwner.teammates, so those files must change at the same time as Actor. Otherwise the build breaks.

Anything else that reaches into these public fields has to move too. MatchTest reads and writes ballFrames directly: after kick-off, in the throw-in swap, after a penalty, and in the half-time check that possession changed. Those assertions become ballTeam. I'll still search the whole project for any remaining frames, altFrames or ballFrames references, including ones in strings or reflection, which the compiler would not catch.

For tests, the existing MatchTest assertions are the right pin. Kick-off should give ballTeam the away array. An out-of-play ball with ballTeam set to home should flip it to away. A penalty should set it to the home array. After half-time it should not be the first kicking array. Since these check array identity with assertSame and assertNotSame, passing them confirms the rename kept the assignments they exercise pointing at the same arrays.